Several editor test classes each build their own local rule editor API from the temp folder, and they repeat the same rule, definition and alias setup by hand. Those classes include the decision-table export test and others. That duplicated boilerplate should go, so the tests stay short and consistent and fixture changes happen in one place.

Today the decision-table export test creates its project by calling RuleEditorAPIFactory.getLocalRuleEditorAPI("tester", folder.toString()) and then passes that API to ToolsFixture.newShop. The import test, the consistency check test and the search provider test do the same. The editing, flow and validation tests go further. They build rules, conditions, actions and fixed definitions inline, and they repeat the "Order.setStatus ( {String} )" alias string. If the user name or the way the API is opened ever changes, every test has to be edited.

I am making ToolsFixture.newShop take the temp folder Path directly, and adding a readShop(folder) helper for reopening the project. I am also adding shared rule and definition helpers and a SET_STATUS constant. Then every test calls the fixture instead of the factory. In this test that means dropping the RuleEditorAPIFactory import and shortening the ruleset setup to a single line. The test's assertions stay as they are. Afterwards the export test should still produce the workbook for the "Status" table exactly as before.